Several chat actions report success even when the server rejects them: clearing a conversation, deleting a conversation, clearing it for everyone, removing a group member, adding an admin, and leaving a group. The underlying request says whether it succeeded, but that answer is ignored, so only thrown exceptions count as failures. The UI can then show an action as done when nothing changed on the server. A non-success reply should give a failed Result, and the doc comments should describe this behaviour.

Each of these functions in ChatRemoteSource wraps a call to apiClient.performAction, deleteRequest or executeRequest in runCatching. It then throws the return value away, either with map {} or a trailing Unit. Those helpers probably return a Boolean for whether the server accepted the request. So a false reply falls through to Result.success and callers cannot tell it from a real success. The comments even say so: the server's boolean reply is dropped. Only an exception from inside the request becomes a failure.

The smallest fix is to wrap each call in check(...) with the message "Request failed". A false reply then throws IllegalStateException, and the runCatching already around each call turns that into a failed Result. No error path needs new code. I could change the return type to Result<Boolean> and let callers decide, but that pushes the same check into every caller, and the Result<Unit> signatures say these are fire-and-succeed actions. A custom exception type would also work, but nothing in this class seems to need to tell this failure apart from others yet. Since check returns Unit, the explicit Unit lines in deleteConversation and clearConversationForEveryone go away. The map {} calls elsewhere stay and are now harmless. I need to update the two comments that say the boolean reply is dropped, so they say a non-success status becomes a failure and only the reply body is discarded.

A test should use a fake ApiClient that returns false for each path. It should assert a failed Result whose exception message is "Request failed". Returning true should still give success, and a request that throws should still give a failure. Callers that treated every clear or delete as success may now show error states. Probably worth a look at their error handling.